The featured songs section on the home screen is wired to helpers that don't match the rest of the app. Its layout manager and recycler are driven through calls with unclear names (h1, s1, g). Its analytics, navigation and playback go through older helper objects. The "play all" button is bound to a click kind that probably doesn't route to the section's play-all action. Tapping "play all" should play the loaded songs in order and open the now-playing screen. The grid should still mirror correctly for right-to-left layouts, cap its rows at the song count and keep its item spacing.

Right now FeaturedComponentView sets up its grid with mLayoutManager.h1 for RTL, mLayoutManager.s1 for the row count, and recyclerview.g to add the RecyclerDecorations.Spacing decoration. Those names say nothing about what they do, and the sibling MyFavouriteComponentView uses the same three calls in the same spots. From those call sites the intent is plain: reverse the layout when ViewLocationUtils.isRtl is true, set the span count, and add an item decoration. I'll switch all three to setReverseLayout, setSpanCount and addItemDecoration in both views so they read the same. Behaviour stays the same. The span count is still capped with Math.min(spanCount, songs.size), and the favourites view still picks 1 or 2 rows.

The bigger need is the play-all path. The companion playAll builds the song ids from mAdapter.data and hands them to MusicPlayer.play, then calls HomeNavigator.open. I want it to go through the playback list manager and the newer navigator, the same pair the new per-song tap listeners use (ListManager.playAll, then Navigator.openNowPlaying). So I'll re-point the aliased imports: MusicPlayer to app.media.ListManager, HomeNavigator to app.navigation2.Navigator, and AppLogger to app.util.Analytics. Then I'll call playAll and openNowPlaying. Aliasing keeps the rest of the file readable without renaming every use.

I'm keeping the arguments as they are: start index -1, id 0L, IdType.NA, and the trailing true. The tap listeners pass a real position and false, so -1 with true presumably means "from the top". I still need to check what ListManager.playAll does with -1 before I rely on it. The comment above playAll says it opens the home screen, but the call will go to now playing, so that comment needs a look too. The click listener also changes. ConfirmClickListener becomes an alias for app.ui.action.ActionClickListener, with kind 24 instead of 22. I need to confirm that kind 24 in that listener dispatches to FeaturedComponentView.playAll. Otherwise the button silently does something else or nothing.

Other edges are unchanged. An empty song list still takes the empty-state branch, so setSpanCount is never called with zero. A test should pin down that after a submit the span count equals min(spanCount, size), for example two songs giving two rows. It should check that the reverse-layout flag follows isRtl. It should also check that tapping "play all" passes the adapter's ids in order to ListManager.playAll and then asks Navigator to open now playing with the view's context.